When I try to invite a guest using my own mobile number, the app doesn't stop me. It is supposed to show "you can not send invitation to yourself", but the check never fires. Inviting yourself should be blocked before the request goes to the server.

In AddGuestUserActivity, the self-invite check compares UserManager's user phone with mobileNo using equalsIgnoreCase. Phones are stored in the "+code-number" form, so "+91-" and then the digits. The typed mobileNo is only the bare number. The two strings can never be equal, the snackbar never shows, and the invitation goes ahead. I could strip the prefix from the stored phone, but that means guessing its format and code length. Building the full form from the picker is simpler: getSelectedCountryCodeWithPlus(), then "-", then mobileNo. That also covers the same digits entered under a different country code, which should not count as self.

The null check on getUser() stays, so the check is still skipped when no user is loaded. A test should log in a user whose phone is "+91-" plus a number. It should enter that number with the picker on +91 and expect the snackbar, with no invite sent. A different number should still be allowed to go through.